Selecting a page in the thumbnail bar makes the thumbnails flicker. Every visible thumbnail goes blank and then has to be drawn again, even pages whose selection did not change. Only the previously selected page and the newly selected one (with their spread partners in dual-page mode) should update, and they should keep showing their current images until the new ones arrive.

Right now `setSelectedPage` calls `notifyDataSetChanged`, so every item is rebound. `onBindViewHolder` always calls `setImageDrawable(null)` before requesting a new render, which means each rebind blanks the image. I'll notify only the ranges that change: `notifyItemRangeChanged` on the old `selectedPage` before updating it and on the new one after, with a count of 2 in `dualPageMode` and 1 otherwise. I'll pass a payload so RecyclerView keeps the existing view holder instead of swapping in a fresh, empty one for a change animation. A ViewHolder field records which page its image belongs to, and the drawable is cleared only when the holder is bound to a different position. A recycled holder still starts blank, and a rebind of the same page keeps its old image while the new render is on its way.

Some edges need a look. I should check the initial value of `selectedPage`, and what happens when the range runs past the last item. I also need to confirm that the spread partner really follows the selected index. A test should click a thumbnail and force a layout before the renders finish. It should then assert that the newly selected view still has a drawable and that an unaffected page keeps the same Drawable instance.